Leaving a screen with Back while its background work is still running, or leaving the app altogether, can break that work. A push toggle on a school may then never be sent to the server or saved, and the add-school or add-blog list can leave its loading spinner showing. Work started this way should still finish properly, quietly, and leave no stuck progress indicator.

The tests I'm adding in SchoolsSettingsRulesTest hold tasks, start the work, then go Back or leave the app and release the tasks. The first walks through both add_school_button and add_blog_button, goes Back while each list loads, and asserts that progressLayout is not shown afterwards. The second toggles subscriptionToggleButton on two schools, leaves before the tasks run, and asserts that savedLocationPushes ends up holding "103" then "103","100", with two PUTs reaching the stub API. The failure comes from ManageSchoolFragment's UpdateLocationPush. It ignores the Activity passed to execute and calls getActivity() and getString() on the fragment in doInBackground. Once Back detaches the fragment, those return null or throw, so neither the PUT nor the file write happens.

The fix is for the task to work through params[0] for the application, the strings, RestClient.put and the file write, and for updatePushSubscription to take the Activity as well. I won't guard with isAdded() and skip the work, because the user's toggle still has to reach the server. The same pattern, capturing the activity up front, fits LandingPageListFragment's getData. The add-list fragments probably need their progress handling checked when they end after being detached.